Test waits in AppDriver.until break when the condition reads something the app has not produced yet, such as a screen element or a server answer. The condition throws, and the test fails at once instead of waiting. Such a condition should just count as not yet true, so the wait keeps going until it holds or time runs out.

Right now until calls condition.getAsBoolean() directly in the loop test. On a slow machine the condition is often checked before the app's threads or the server have filled in what it reads, so it throws. The exception then escapes until and fails the test, even though waiting is the reason until exists. I want a throwing condition to count as false, so the loop runs another 100 ms and checks again, and still returns false once maxMillis has passed.

I put this in a small helper that catches RuntimeException. Catching inside each caller's lambda would be repetitive. I do not catch Error, so assertion failures and real crashes inside a condition still surface. The cost is that a condition with a real bug only shows up as a timeout, but the test's assertion after the wait still reports what was expected. I update the javadoc to say this. A test should check that a condition that throws at first and later returns true makes until return true, and that one that always throws makes it return false.